Several screens still refer to the date-time and date-picker types by unclear names such as `org.a.a.b_2`, with single-letter methods like `i_()`, `a(7)`, `e()`, `g()`, `h()` and `b(...)`. The edit-profile date-of-birth flow is one of them. Nobody can tell what these calls do without digging, and the code does not read against the documented APIs of Joda-Time or the material date-time picker library. The code should use the libraries' real, readable types and methods, and behaviour must not change: the birth-date default, the stored value, the picker's initial date and the accent colour all stay as they are.

In `changeUserDOB`, a birth-date value is first set to the current time. If the user's stored birth date is non-empty, it is replaced by the parsed stored value, shifted with `a(7)`. It is logged, then handed to a picker built from three accessors `e()`, `g() - 1` and `h()`, with its accent set through `b(...)`. The listener adds 1 to the zero-based month when storing. If the stored birth date is null, `equals` throws and the catch logs it and shows an error toast. The unclear names hide all of this, so I am moving the code to the readable API. The types become `org.joda.time.DateTime` and `DatePickerDialog` with `OnDateSetListener`. The calls become `now()`, `plusHours(7)`, `getYear()`, `getMonthOfYear()`, `getDayOfMonth()`, `newInstance` and `setAccentColor`.

The main risk is getting a mapping wrong, especially the order of year, month and day. A swap there would still compile, because every argument is an `int`. I am keeping the existing `- 1` on the month and the `+ 1` in `onDateSet` exactly as they are, because changing only one would shift the date by a month on every edit. The 7-hour shift is kept as `plusHours(7)`. It probably corrects a time-zone offset, and I am not changing its meaning here. The empty-string check and the null-throws-to-toast path also stay as they are.

The same renaming has to happen wherever these types appear. That includes the order screens' slash-joined dates (`dayOfMonth().getAsString()`), the millisecond comparisons in the coupon adapters and the deal-detail countdown (`getMillis()`), and the voucher expiry count (`Duration.getStandardDays()`), with the imports updated to match. A test should check three things. A stored birth date must open the picker on the same calendar day and be saved back unchanged. An empty birth date must open on today's date. A null birth date must give the error toast.